The announcements screen still builds its web view from an older setup: a per-fragment backend component created through the application's resolver, its own view model that only pushes a URL, and a separate bridge, storage helper and file-selector type. The residents, front page and groups screens are moving to one shared web view stack taken straight from the application component. Announcements should use that same stack, so it loads, bridges JavaScript, picks files, shows loading and refreshes the same way as its siblings. Then the old pieces can be retired.

Today `onAttach` casts the application context to `Vibbo`, asks its `resolver` to create a backend component, casts that to `AppComponent.FragmentComponentBuilder`, builds a `FragmentComponent`, and pulls five objects from it. These are a `WebContentViewModelFactory`, a `FileSelector`, a `WebAppInterface`, a `VibboWebViewClient` and the `PrefsStore`. The view model exposes `url`, which the fragment observes and passes to `loadUrl`. Pull-to-refresh calls `viewModel.refresh()`. `onDestroy` calls `jsInterface.onAttach()`, which is a strange name to call on teardown. The file chooser result goes into `fileSelector.onResult`.

The sibling screens no longer depend on that component chain. Residents, front page and the new groups screen all use a `WebViewModel`, a `FileChooserState`, a `WebBridge` and `WebViewConfigurator`. Residents and groups read their providers directly from `vibbo.appComponent`. If announcements keeps the resolver path, it is the last screen holding up the old types, and the screens stop behaving alike. So I am moving it onto the same wiring rather than writing an adapter around the old component. An adapter would keep two view model types and two bridge types alive for a single screen.

The new wiring looks like this. `onAttach` takes `fileSelectorProvider`, `jsInterfaceProvider`, `webViewClientProvider` and `storeProvider` from the app component. Following the groups screen, I build the `WebViewModelFactory` by hand from the store and a `JsInterfaceDispatcher`, which wraps the bridge's `eventFlow` and a `RouterHolder(Router())`. The bridge registers under `bridgeName`, still before any URL loads. `onDestroy` calls `closeChannel()`. The launcher takes an `ActionHandler(this, 0)` in place of the inline lambda, and the chrome client's callback launches a `FileChooser.Request` carrying the request code, the state and the intent. The view model's `state` goes to `FragmentCallback(binding, this, 4)`. Residents passes 4 to its `ActionHandler` and groups uses 7 for its callback, and I don't know what those numeric kinds mean. Someone should check that 4 and 0 are the right values for announcements before relying on them.

The client's callbacks are renamed to `errorCallback` and `pageFinishedCallback`, and I also set `pageStartedCallback`. That way the loading indicator appears when a page starts, not only disappearing at the end. The client used to receive `activity`; it now receives the activity's `supportFragmentManager`. Refresh stops going through the view model and calls `WebViews.reload(webView, client.headers)`, so reloads carry whatever headers the client holds. The immediate `isRefreshing = false` stays, and the finished callback clears the indicator again. The nearby comments still say "resolver" and `onLoadingFinished`, and they should be reworded to match.

Other things have to move with this. The fragment's binding import now points at `no.talvevex.vibbo.databinding`, and the layout must still provide `announcementsWebView`, `loading` and `swiperefresh`. `Vibbo` has to expose `appComponent` with the four providers named above. Once no screen uses `WebContentViewModel`, `WebAppInterface`, `WebViewStorage`, `FileSelector` or `createVibboBackendComponent`, those can probably go. That needs a project-wide search before deleting anything. The null path is unchanged: if the cast or `appComponent` yields null, nothing gets assigned.

A test should pin down the following. The bridge is added under `bridgeName` before the first load. The loading view becomes visible on page start and hidden on finish and on error. A refresh reloads the web view with the client's headers and clears the spinner. `onDestroy` closes the bridge channel. A chosen file comes back through the launcher to the handler without throwing.